The price cell and its unit label are bound by identical copy-pasted logic in two cursor adapters: strip the "closed" marker, hide the price on a full row, show "full" or "toman" with matching color. Any change to how full rows look must be made twice and can drift. They should behave the same from one place.

Today the adapter binding txt15_price_final and txt15_price_toman repeats, line for line, what MyCursorAdapter does for price_final and price_toman. For the price it sets the text with "closed" removed and sets visibility to GONE when closed, otherwise VISIBLE. For the unit it picks results_full or results_toman, colored results_full_text or textblack. Because the code is duplicated, a tweak to the full-row look in one adapter probably will not reach the other. I am moving both behaviors into package-level static helpers on MyCursorAdapter, bindPrice and bindUnit, and calling them from both adapters' switch cases.

I prefer static helpers to a shared base class or to making one adapter extend the other. The view IDs differ, and only these two cases overlap. The default branch and the tag handling stay as they are in each adapter. The helpers take the same value, closed flag and context that are already in scope, so behavior does not change. The ContextCompat and View imports in this adapter may now be unused and still need a look. A test should check that in both adapters a closed row hides the price and shows "full" in results_full_text, and that an open row shows the stripped price next to "toman" in textblack.